After a number is typed on the welcome screen, the sign-in still opens the phone entry screen, and the user has to type the same number again. The welcome screen should check the number with the server itself. A known user should go straight to the code step. A new user should go on to the sign-up steps.

Today onPhoneButtonClicked launches a coroutine on mainDispatcher. It stores the number through enterPhoneRepository.setPhoneNumber and then emits WelcomeEvent2.NavigateToPhone with implicitTermsAccepted. That sends the user to the phone entry screen, which asks for the number again. I'll keep the store-then-act order in the same coroutine, so the number is saved before the server is asked. In place of the navigation event I call checkPhoneNumber(this@WelcomeScreenViewModel, phoneNumber). It asks whether the number has an account and emits PhoneNumberSubmitted with the answer. handleAction still doesn't wait for any of it.

MagicLinkHandler then has to route the way the phone screen's continue does, using EnterPhoneSubmitHandler, and stop always going through country selection. MarketCountrySelectedHandler should also save "user.phone.country_iso", because the welcome check reads it. The sign-in tests now type the number once. The sign-up test loses its market pick, since the server's answer gives Sweden.